The order-rating sheet's view model and the rating form state are two unrelated types today. The sheet's binding declares its variable as the form state, so the sheet's own model cannot be handed to it. The sheet's model should be usable wherever the form state is expected, with the same feedback settings. The binding must still be told about property changes through the usual observable callbacks.

RatingViewModel currently extends BaseObservable and holds feedbackModule, colorModel, inputValid, and a getTips helper that reads the tips links from feedbackModule. OrderRateViewModel separately extends ViewModel, implements Observable, and keeps its own PropertyChangeRegistry with final add/remove callback methods and notifyPropertyChanged. The binding's viewModel field is typed RatingViewModel, so the sheet's model cannot be assigned to it. I want OrderRateViewModel to extend RatingViewModel. That means RatingViewModel has to become a ViewModel, and Java allows only one superclass, so it cannot stay a BaseObservable. It will implement Observable itself and own the public callbacks registry, the add/remove overrides and notifyPropertyChanged. I leave these non-final so the methods can move up from OrderRateViewModel rather than be duplicated there.

Other code has to change with it. OrderRateViewModel drops its registry and its three methods, and it sets feedbackModule from the feedback passed to its constructor so that getTips and the binding read the same settings. Any other subclass or caller that relied on BaseObservable's notifyChange still needs a look. A test should check three things. A callback added to an OrderRateViewModel receives notifyPropertyChanged with the right field id. A removed callback receives nothing. getTips returns the constructor feedback's tips links, and null when the tips info is missing.